After cropping in the image picker, the caller gets only RESULT_OK and never learns which pictures were saved or how they are rotated. It needs the cropped file paths, their orientations and the original action type, so it can actually use the picked images.

DealImageActivity sends the collected pictures and their EXIF rotations to CutImageActivity with request code 100. When that returns RESULT_OK, it calls setResult(RESULT_OK) with no Intent and finishes. That drops everything the crop screen produced. CutImageActivity puts the saved JPEG paths under "pictures" and a matching "orientation" list, with 0 for each entry, into its result Intent. The caller therefore has nothing to load.

The simplest fix is to forward the Intent from the crop screen rather than build a new one. I add "actionType" to it so the caller knows whether the pictures came from the camera, the gallery, a path or a drawing. I'm reusing `data` directly, which seems fine: CutImageActivity always passes an Intent when it returns RESULT_OK. The RESULT_CANCELED branch stays as it is. Callers of DealImageActivity probably need a look to make sure they read these extras. I'll also update the class comment. A test should check that a RESULT_OK from request 100 gives the caller "pictures", "orientation" and the same "actionType".